Deleting a shop package should remove exactly the row the user tapped, once the server answers "ok". Right now the delete confirmation can end up acting on a different row, or on no row at all, so the list on screen can stop matching what was deleted on the server.

When the user confirms the dialog, onClick calls remove with list.indexOf(tapped), and remove turns that index back into an entry with list.get(pos), or null when the index is negative. The comment above that call says remove should drop that same captured entry, but this round trip does not guarantee it. indexOf matches by equals, so if HnPackageInfo compares by value, or the same package appears twice, it can return an earlier equal entry instead of the tapped one. If the list has changed since the tap, it can return -1, and then the removed reference is null even though the server call still goes out. The captured object is already the thing we want, so I will have remove take the HnPackageInfo directly and drop the index lookup.

The server request itself stays the same: user token, shop id and matchmakerPackageId. I still need to check how onResponse uses removed. It is probably used for a list removal and an adapter refresh, and any null guard there may now be unneeded. A test should confirm that deleting one of two equal entries removes the tapped instance, and that a non-"ok" result leaves the list unchanged.